The competition page activity has no injection entry point in the activity component, so it never gets its view model, lesson view model, theme helper or banner layout manager. Opening the competition page should work like the other competition screens: the activity gets a working competition view model and a horizontal banner list.

Right now the activity component implements injectors for the competition detail and registration-success screens, but none for CompetitionPageActivity. The activity's own code now overrides injectDependencies and calls injectCompetitionPage, which the ActivityInjector interface declares, so the component needs an override for it. Without that override the activity is left without its viewModel, lessonViewModel, theme helper and linearLayoutManager. I'll follow the pattern of the neighbouring injectors and go through SessionAwareActivityInjector for the view model, lesson view model and theme helper. The view model is app.competition3.CompetitionViewModel, which takes the usual network helper, event logger, user repository, app config and metrics repository, plus a CompetitionRepository built on the API service.

The activity observes loading, results and sections, so it needs that view model type and not the older page view model. The banner list is meant to scroll sideways. For that reason I'll assign linearLayoutManager directly as a HORIZONTAL LinearLayoutManager that is not reversed, rather than the default vertical one that other injectors use. The activity no longer injects a banner adapter, so I won't provide one. A test should open the activity and check that viewModel, lessonViewModel and linearLayoutManager are set, and that the layout manager's orientation is horizontal.